Scrolling the alarm list records analytics events and sends enable/disable alarm broadcasts even though nobody touched a switch. Each time a row is bound, the holder sets the switch state and shows the matching enabled or disabled look. That counts as an "alarm enabled" or "alarm disabled" event. When a recycled row's switch changes state, it also fires the same enable/disable intent a real user toggle would. This skews the analytics and sends redundant alarm commands. Only a real user toggle should broadcast and log. Showing a row should just show it.

Right now `bind` assigns the new `alarm`, then calls `alarmSwitchView.setChecked(...)` and either `showEnabledState()` or `showDisabledState()`. Both of those build a params map and call `logEvent` with `ALARM_ENABLED` or `ALARM_DISABLED` every time, so every bind logs an event. Separately, the `OnCheckedChangeListener` set in the constructor reacts to `setChecked`. When a recycled holder's switch is in the opposite state from the new alarm, `setChecked` fires the listener. The checked branch then builds a "com.valnelio.ENABLE_ALARM" intent for `alarm.getId()`, exactly as if the user had flipped it. The other branch probably sends the disable counterpart; I should confirm that when I edit it.

The usual fix the code points to is to detach the listener with `setOnCheckedChangeListener(null)` around `setChecked` and reattach it afterwards. That alone does not stop the logging, because `bind` calls the show methods directly. I'll use a single `binding` field on the holder instead. It is set to true just before the switch and state updates in `bind` and back to false right after. The listener returns early while it is set, and both show methods skip `logEvent` while it is set. The show methods still run their visual work during bind, so the row still looks right. The flag is only reset at the end of that block, so it has to wrap both the `setChecked` and the show calls. The later text setters don't need it.

I don't expect anything else to change. A test should bind an enabled alarm and a disabled alarm into a holder whose switch starts in the opposite state. It should then check that no broadcast is sent and `logEvent` is never called. It should also check that a real user toggle after binding still sends the intent and logs once.